Password authentication against an external HTTP login server fails when the configuration uses an AES-coded password placeholder, such as (%USER_PASS_AES_NAON%), and that server uses its own AES key. The key is fixed in the code, so only servers that happen to share it can be used. Administrators need to set the key in the URL options so this placeholder works with any login server.

Today `HttpExtendCertify` fills the `_AES_NAON` placeholders through `encryptAESNaon`. That method is static and uses the literal key "AES_KEY_16_BYTES", so the coded value only matches a server that holds the same key. The constructor already reads comma-separated name=value options like `UM` and `USE_SERVER_PASSWORD` and logs "unkowned authentication option" for anything else. So the natural fix is another branch there: it reads `AES_KEY` into an instance field whose default is the old literal, which keeps existing setups unchanged. `encryptAESNaon` then has to stop being static so it can read the field. I could pass the key as a parameter instead, but every caller would then need the field anyway. I still need to check that all callers run in instance context. The option is split on ',' and '=', so a key containing either character probably can't be written, and I won't validate the key length here.

The test should set `UM=POST,AES_KEY=0123456789abcdef` and swap `(%USER_PASS%)` for `(%USER_PASS_AES_NAON%)`. The mock server registers ALICE with the password coded the way the placeholder expects. Following the test's note, that means AES/ECB without padding, the plain password zero-padded to 16 bytes, then Base64. Certifying "webpw" should then return 13002.